Several helper methods in the UDDI backend store a computed value in a local variable only to return it on the very next line. The DN-parsing helpers (parent key, parent DN, name, RDN) and the DN builder after a search all do this. The extra locals add noise, and code-quality checks flag them as redundant temporaries. Clean these spots up so each method returns its value directly, with no change in behaviour: the same strings, the same null returns and the same exceptions as today.

In this class, getParentKey-style logic, getParentDN, getName, the static getRDN and the search-based DN builder each end by assigning to a local (key, parentKey, parent, name, dn) and immediately returning it. None of these locals is read again or changed between assignment and return, so they are pure temporaries. The fix is to return the expression itself. The same pattern turns up in related classes, such as the binding finder, the service entry point and the authentication manager, so this file is one part of a wider sweep.

I am deliberately keeping everything else as it is. The new String(...) wrappers around substring are arguably redundant too, but removing them would change object identity and is a separate decision. The StringBuffer chain also stays as it is rather than becoming string concatenation. The early returns of null when indexOf finds no separator, and the branching on index1, remain untouched. That keeps the substring bounds, separator + 1 and index1, exactly the same, so the edge cases behave as before: a DN with no separator still yields null, and a DN with only one separator still returns the tail. Any StringIndexOutOfBoundsException that bad input could cause today still occurs.

There is nothing to adjust in callers, since signatures and return values are unchanged. Tests should pin down current outputs: getRDN and getName on DNs with zero, one and several separators; getParentDN returning null when there is no separator and otherwise the remainder; and the search-based builder returning names[0], the separator and uddiDirContext when the count is nonzero, and null when it is zero.